A company user (groupFlag 0) who opens the facility-exceptions screen from menu 40401 in ECTopFragment should see the exceptions for their own company. That entry passes only the user's own uid as orgId and the company name as orgName. It passes no compId. The screen is built for organisation users drilling into one company, and it probably shows an empty or wrong list for company users today. Organisation users must keep their current behaviour.

CompExceptionInfoActivity is opened with compId, orgId, orgName, sdt and edt when an organisation user comes from the row in DeviceExceptionInfoActivity. The existing test covers that path with compId "c1" and orgId "org7", and checks the mfName, deviceName and declareStatus cells. ECTopFragment menu 40401 for a company user starts the same activity with only orgId and orgName set to the user's own uid and company. The activity probably builds its request around compId and the date extras. For a company user those are missing, so the query does not return that company's own rows.

I mean to branch on the logged-in user's groupFlag rather than on whether compId is present. groupFlag is the app's stated marker for the two kinds of user. A missing extra could also come from a caller bug, so it is a weaker signal. For a company user the activity should call hbDataServiceNew.getCompanyAbnormalList with unitId set to the user's id. Organisation users keep the route they use today. Because the branch reads groupFlag, the existing test must set it to "1" explicitly. Backend.login probably does not set it, and an unset flag would likely now fall onto the company route. The activity also has to cope with absent sdt and edt on the company path. I should check how the dates are read so a null does not break the request.

The new test logs in as "2001" and leaves groupFlag unset. It starts the activity with only orgId and orgName. The stub answers getCompanyAbnormalList only when unitId is "2001", so the test pins that the right action and parameter are sent. It then expects one row whose first cell is "2号炉". The sibling test for CompanyExceptionInfoStopMakeActivity follows the same pattern for menu 40501.